The shared static accessors on NineNieActivity are named as if they return error-page views (getSharedErrorRoot, getSharedErrorTitle, and so on). In fact they return the floating button's root, its count layout, its current and total counters, and its back-to-top layout. The accessors should be renamed to describe those floating-button views, and CategoryFragment's callers should be updated to match, so readers aren't misled.

NineNieActivity exposes five static getters. Their Javadoc describes the floating button's root layout, the count layout, the current position, the product total and the back-to-top layout. The fields they return match that: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Their names, though, say ErrorRoot, ErrorLayout, ErrorTitle, ErrorHint and ErrorReloadLayout, which misstates what they hold. I'll rename them to getSharedFloatBtn, getSharedFloatBtnNum, getSharedFloatBtnNumCurrent, getSharedFloatBtnNumTotal and getSharedFloatBtnToTop, with bodies and return types unchanged.

CategoryFragment's getErrorRoot, getErrorLayout, getErrorTitle, getErrorHint and getErrorReloadLayout overrides call these getters, so each call needs the new name. Those override names come from BaseFragment, so I'll leave them as they are. Whether the floating-button views really belong behind error-view overrides is a separate question, and this rename doesn't answer it. The getters are public and static, so any other callers in the project will probably need the same update and should be checked. The build compiling is the main check; behaviour should not change.